The PK module screen, which opens when someone taps the PK card in the Live list, loads its list of PK rooms once. After that there is no way for a user to get a fresh list. Pulling the list down from the top should reload it, the same way other live lists behave. Without this, viewers see stale PK pairings until they leave the screen and come back. The behaviour should be covered by a test that opens the screen the way the Live list does, performs a real pull gesture on the list, and checks that the PK list is requested again.

Today LivePKModuleActivity fetches `/main/list/pk/mix` when it opens and shows the rows in its RecyclerView `rv`. The existing MyPKHistoryTest only covers the anchor's PK history fragment. Nothing checks whether the PK module list responds to a pull-to-refresh, and I suspect the gesture either isn't wired or doesn't trigger a reload. I still need to confirm that in the activity and its layout, whether it is a missing refresh container, a missing listener, or a listener that does not re-issue the request. Any fix to the activity or layout is work that happens in those files.

The test should go through the user's path rather than call a refresh method directly. Calling a method would only prove the method exists. Dispatching touches proves that the gesture at the top of the list reaches the refresh logic. So I build the activity with a plain Intent, matching how LiveHotAdapter opens it, and stub the endpoint with one PK group holding LiveRoomTestKit.ANCHOR. I then wait for the adapter to show one item and call FakeApi.reset() so the first load does not count. After that I send an ACTION_DOWN just inside the top of `rv`, found with getLocationInWindow, followed by ACTION_MOVE events every 10 px down to 400 px and an ACTION_UP.

A few edge cases matter. The touch has to start near the top edge of the list and go through the activity's dispatchTouchEvent, so that any parent refresh layout can intercept it. The drag distance should be comfortably past a typical trigger threshold, and 400 px should do. Refresh layouts often animate before they fire their listener, so I idle the main looper for a second before waiting on FakeApi.request. The assertion needs to be that the endpoint was requested again after the reset. It should not be a check on item count, since the stub returns the same data either way.

This stays within the test file. I need imports for shadowOf, SystemClock, MotionEvent, RuntimeEnvironment, Duration and LivePKModuleActivity. Placing the test alongside the PK history test keeps the PK-page coverage together.